The bidding code in the ad module is moving off our in-house Toutiao wrapper types and the old scattered logging utilities. The splash and native bidding flows now hold the Pangle SDK's ad objects directly, for example a TTFeedAd, and no longer our wrappers. The shared bidding helper, however, still expects the old wrapper type for its Toutiao win, loss and price-clearing calls, and it still logs through the old logger. I want the helper to accept the SDK's own bidding objects and to log through the single shared logger, so that the migrated callers compile and keep their current reporting behaviour.

The helper is a set of static reporting methods for each ad network's bidding outcome. For Toutiao/Pangle there are three: reportBannerLoss, reportBannerWin and clearPrice. Each takes a BiddingAd from the old bidding model package. After a null check, they call loss(null, null, null), win(null) or setPrice(null) on it. Every other method, for Baidu, GDT and Huawei, logs through AppLogger.info, which the file imports from app.core.util. DeviceUtils comes from that same package.

The immediate breakage is on the caller side. The native bidding flow now calls BiddingHelper.clearPrice((TTFeedAd) adEntity.ad), and the splash flow builds its BiddingCallback around TTFeedAd, CSJSplashAd and TTFullScreenVideoAd. A TTFeedAd is not our wrapper BiddingAd, so that call no longer matches the parameter type. Those callers already import app.util.Logger, and the push-tag and fragment code is moving to the same class. That leaves this file as one of the last users of the app.core.util helpers.

I could write one overload per SDK ad type, or keep the wrapper and adapt each SDK object into it at the call site. Overloads would multiply with every ad format. An adapter would bring back the very layer we are removing. The SDK exposes TTClientBidding as the interface carrying win, loss and setPrice, and the concrete ad types probably all implement it. So I will retype the three Toutiao parameters to com.bytedance.sdk.openadsdk.TTClientBidding and leave the method bodies as they are. I still need to confirm that each ad type the callers pass really is a TTClientBidding. For the logger I will swap the imports to app.util.Logger and app.util.DeviceUtils. Logger exposes info the same way, so every log line keeps its exact text. The BaseApplication.isInitialized() guards stay where they are.

On edge cases, the SDK methods take boxed arguments. Passing null for the price, the loss reason and the bidder is therefore still legal, and the "report nothing" behaviour stays exactly as before. The winPrice and info parameters remain unused, as they are today. Null ads are still skipped by the existing guards. The Baidu reason strings "100" and "203" and the GDT ext maps are untouched.

There is more to do elsewhere. Every other caller of reportBannerLoss, reportBannerWin and clearPrice needs a check that it now passes an SDK object and not a leftover wrapper. Any remaining uses of DeviceUtils in this file have to resolve against the app.util version. If app.util.DeviceUtils lacks a method the old one had, compilation will catch it, but that still needs a look. Once every caller has moved, the old wrapper classes and the app.core.util logger can probably be deleted in a follow-up.

A test should fix the Toutiao behaviour with a mocked TTClientBidding. clearPrice should call setPrice(null) exactly once. reportBannerLoss should call loss with three nulls, and reportBannerWin should call win(null). All three should do nothing for a null argument. A second check should confirm that a TTFeedAd instance can be passed straight to clearPrice, which is the call the native flow depends on.